The list screens set up their RecyclerViews and read intent extras through helpers whose names disagree. Some screens call one recycler setup helper, others call a differently named one. One helper names its layout-manager parameter as if only linear layouts were allowed, although grid layouts are passed too. I want one consistent set of names, with the same behaviour on every screen.

MyFollowActivity and MyLikeShowActivity still call setupRecycler. AuthChannelActivity already calls setupRecyclerView, with a named argument linearLayoutManager. MyLikeShowActivity hands in a StaggeredGridLayoutManager, so that parameter name does not fit. I'm settling on setupRecyclerView with a general layoutManager parameter and moving every caller to it. Renaming a named parameter breaks call sites that use the name, so AuthChannelActivity has to change with it. Other callers elsewhere probably need the same update, and the compiler will find them. In the same pass I'm tidying a few leftover names. The nullable-int extension used for FOLLOW_FROM becomes intOrDefault. The adapter's follow mode becomes a followMode property instead of a setFollowMode call. The channel item's edit flag becomes isEdit.

These are renames only, so behaviour must not change. The main edge case is intOrDefault when extras are null. It has to fall back to the same value as before. That value decides both the title ("我的关注" when it is 0) and which list loads. The followMode property must also reach the same adapter state the old setter did. A test should check that missing extras still open the follow list, and that both the linear and the staggered-grid screens still get their decorations and float button bound.